The shared network repository is named TrendingRepository, but every screen uses it for all API calls: login, PIN, user and premium info, search, movie details, splash config, home rows and channel work. The name misleads anyone reading the code. Give it a name that matches its actual role.

UserViewModel builds its own TrendingRepository and goes through it for user and premium data, which has nothing to do with trending. The same class sits behind AccountViewModel, LoginPinViewModel, SearchViewModel, SplashViewModel, MovieDetailViewModel, the home view models and PushTrendingChannelWorker. It is the app's general API repository, so I am renaming it to ApiRepository. I am not splitting it into per-feature repositories. That would be a much larger restructuring, and the immediate problem is only the misleading name. The request helpers that take the repository in their constructors get clearer names too. SearchContinuation, for example, actually sends continue-watching updates.

This is a pure rename. In UserViewModel only the import and the type of `repository` change, and behaviour stays the same. Every Kotlin and Java reference has to move together, including SplashRepositoryTest, or the build breaks. Because nothing else changes, the existing tests passing after the rename is enough. No new test is needed.